The text-to-speech language picker leaves its Voices section empty even when the device has a local voice installed for a language. Someone with an on-device US English voice, for example, never sees English offered there. Any language backed by a local voice should be listed under Voices, so people can choose a voice that works without a network.

Today the picker's languages are probably mapped through SoundEventTransform with kind 8. That kind has no body and simply passes the value through, so the owner's map that the voice loop reads is likely never filled. When the loop looks up a voice's language tag, nothing matches and voiceCategory stays empty. Rather than reworking the loop, I'll have kind 8 put the ProtoConfig into the owner's map under its label and return that label as the language's tag. The loop then finds the language it expects. In the same class, kind 6 also passes through today. It needs to return the enabled sound's name from its nameResId, so the settings Sounds row can name the enabled sounds. That fix gets its own test in the Dolphin settings activity.

For the picker, I'll write a Robolectric test that registers a Voice for Locale.US with the network-required flag false through ShadowTextToSpeech.addVoice. It then builds TtsLanguagePreferenceActivity and calls onInit(TextToSpeech.SUCCESS) itself on the last TextToSpeech instance's listener, because nothing in the test environment fires it otherwise. After idling the main looper, the test asserts that the LanguagePickerFragment's voiceCategory holds a preference keyed "en-US". That pins both the local-voice path and the hyphenated tag form used as the key.